Across the codebase, lambdas, collectors and composable content blocks return the Kotlin unit value through an opaque alias, `rd.E_2.a`. In some places it is even assigned to variables typed `kotlin.Unit`. The alias hides intent and makes the code harder to read and search. It also ties many classes to an unclear helper for what is simply "return Unit." Every such return should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change, and that includes the coroutine-suspension handling in collectors like `StateCollector`, so the code states plainly what it returns.

In `StateCollector`, every branch of the switch ends by returning `rd.E_2.a`. The success path that stores `pendingScene` does this. So do the early exits when a result is not a `SuccessResult` or `ErrorResult`. So do the tail returns after sending `RequestFinished` or `ImageSaved` on `eventChannel`, and the one after chaining the save-image flow into `new StateCollector(sceneViewModel2, 2)`. Those tail returns first check whether the send result equals `wd.a.COROUTINE_SUSPENDED`. If it does, they pass the marker back so the coroutine can resume. Otherwise they return the unit value. Other classes assign `rd.E_2.a` to a local declared as `kotlin.Unit`, so the alias is probably just a way to reach the Unit singleton. It is unclear why it exists at all.

My plan is a mechanical substitution: `kotlin.Unit.INSTANCE` everywhere `rd.E_2.a` appears. Where a file imports `rd.E_2` and writes `E_2.a`, as `ThemeCollector` and `DropdownMenuContent` do, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I considered keeping the alias and renaming it, but that still leaves an indirection to the same object. Referring to the standard singleton is clearer and costs nothing. The suspension checks in `StateCollector` stay exactly as they are. They still compare against `wd.a.COROUTINE_SUSPENDED`, so only the non-suspended value changes spelling. `ThemeCollector` compares against a different suspension constant, and I leave that alone here.

The sweep covers many small lambda classes that subclass `Fd.n_2`. Other files probably need the same edit, so I'll search for remaining references to `rd.E_2`. Once none are left, I can look at whether the alias itself can be removed. For tests, I want the collector's four variants pinned down. Each should return `kotlin.Unit.INSTANCE` when it does not suspend. Variants 1 and 2 should return the suspension marker unchanged when the channel send suspends. Ignored results, such as a failed result in variant 2, should return Unit without sending anything.